Across the mod, capability lambdas take a parameter and then copy it into a second local of the interface type before using it. The copy does nothing and makes these handlers noisier to read. The code should use the lambda parameter directly, with unchanged behaviour.

In SelfReviveAttempt_C2SPacket the handler calls getCapability(DownedState.INSTANCE).ifPresent with a lambda whose parameter is named capability. The first thing the lambda does is assign it to IDownedState downedState, and after that only downedState is used. The copy exists only to give the value a name and a declared type. The lambda parameter's type already comes from the capability, so the explicit IDownedState local adds nothing. I'll rename the parameter to downedState and drop the local. That also leaves the IDownedState import unused, so it goes too.

Behaviour must stay identical. The null player check, the client-side guard on f_46443_, and the isDowned() condition all remain untouched. The same pattern appears in the skip-revival and sync packets, the pause-screen and player mixins, and the food-variety and vicinity-pickup code. Those get the same treatment, keeping distinct names such as saviorState and targetDownedState where two capabilities are nested. A compile plus the existing revive tests should be enough, since no logic changes.